When the in-app updater downloads a release, it saves the APK to the cache before checking its SHA-256. If the check fails, the rejected download stays on disk as `update.apk`. Only a download that matches the published hash should ever be written to the cache file that gets handed to the installer.

Right now the update flow in `TornetecUpdateManager` downloads the APK URL with `readBytes()` and writes it straight into `cacheDir/update.apk`. It then reads the file back to compute the SHA-256 and compares it against `release.getString("sha256")`. When the `check` fails, the exception path runs, but the mismatched bytes are already in `update.apk`. So the file the FileProvider exposes can hold content that was never verified. The read-back is also redundant, since the bytes were already in memory.

I'll keep the download as a byte array, hash it directly, and run the `check` first. Only after it passes do I write the array to `update.apk` and get the FileProvider URI from that file. Memory use stays the same, because the old code already held the whole download in memory.

One edge case: on a mismatch, any earlier `update.apk` stays as it was, and nothing new is written. The install-permission branch before this step is unaffected.

A test should cover two cases. With a wrong hash, the cache file is not created or changed and no install intent starts. With a correct hash, the file holds exactly the downloaded bytes and `UPDATE_STARTED` is returned.